When the login screen is created any way other than through its factory method, for example after the system recreates it or when a host adds it directly, it has no host callback. Login, forgot-password, Google sign-in and focus events then silently do nothing. The screen should find a host on its own so these actions keep working.

At present `mCommunicateInterface` is set only in `createInstance`, and every use goes through `?.`. A `LoginFragment` that the framework re-instantiates loses that reference, because the factory never runs again. The same happens when a container creates the fragment without the factory. Every callback is then dropped without any error. I want the fragment to resolve its host itself in `onAttach`, which runs on every attach, including after recreation. It should try `parentFragment` first, because the login screen is probably nested inside a sign-up container, and fall back to the activity `context`.

I keep any reference that `createInstance` already set, so the lookup runs only when the field is null and the explicit wiring still wins. I use `as?` so that a host which doesn't implement `SignUpCommunicateInterface` leaves the behaviour as it is today instead of crashing. A test should check three things: a recreated fragment under a parent that implements the interface forwards login clicks to it; with no implementing parent, the activity is used; and an interface passed to `createInstance` is not replaced.